The sheet-dismissal code in SheetDismissDialogFragment calls the bottom sheet behaviour and dialog through methods with unclear names (A0, o, u0, c0, W0). These should be the Material library's documented calls, so the code is readable, builds against the library and still dismisses with animation as before.

When the dialog is a BottomSheetDialog, the code asks the behaviour whether the sheet can be hidden and asks the dialog whether it dismisses with animation. If both hold, hideSheet runs and the method returns true. hideSheet dismisses at once if the state already equals STATE_HIDDEN. Otherwise it registers a SheetStateCallback and sets the state to STATE_HIDDEN, so the dismissal finishes once the sheet is hidden. The logic is right, but every call goes through an unclear name. Nobody can check it against the library, and it probably does not resolve against the public API.

I am mapping each call one to one: A0 to isHideable, o to getDismissWithAnimation, u0 to getState, c0 to addBottomSheetCallback and W0 to setState. I am keeping the branching and the already-hidden shortcut exactly as they are, so this is a rename and not a redesign. The request tracker elsewhere gets the same treatment, moving to Coil's named calls such as dispose and restart. SheetStateCallback is a separate piece; I still need to look at it and probably rename any unclear calls there too. A test should pin down four things. A hideable, animated sheet hides first and dismisses only after the hidden state arrives. A sheet already hidden dismisses immediately. A non-hideable sheet does not take this path. And there must be no double dismissal.